The SMS data handler no longer builds against the shared preserved-file source contract. Its fetch override takes a different step type than the one the interface declares for message entities, and its restore-progress calls name parameters that may not match the progress API. Nearby factories also still construct classes under old names. SMS backup and restore should compile and be wired in again, with progress reported exactly as before.

SmsDataHandler implements PreservedFileSource with MessageEntity as its entity type. Its fetchPreservedFiles override takes a nullable BackupStep<SmsMessage>. The contract probably declares the step as CallLogBackupStep typed on the entity, so the parameter must be CallLogBackupStep<MessageEntity>?. A Kotlin override has to match exactly, so I change the parameter type and the import rather than adding an overload. The return type stays MutableList<SmsMessage>. I still need to check whether the fetch body uses the step in any way that depends on its old element type.

In both restore loops, the step?.apply block calls restoreProgress?.updateProgress with named arguments totalItems and indexPosition. Named arguments tie the call to the declared parameter names, and those may not match the progress interface. Positional arguments avoid that, but the order then carries the meaning. I keep recordsCount first and currentRecord + 1 second, which should be what the named form passed, and I leave totalCount and restoredCount as they are. Elsewhere, the factory has to build SmsDataHandler, and the local data-source provider has to build DeviceCallLogsStore, whose entity type needs an E : Any bound. A test should pin the progress call to (recordsCount, currentRecord + 1) for each record in both loops. It should also check that a null step and a null restoreProgress are skipped without error.